The feed card code does not compile. Many calls name their arguments with labels that the target does not accept. These include card click tracking, deeplink routing, title and view-all binding, and several carousel adapter constructors. The labels also differ from one call site to another for the same tracking function. The calls need to build again, and each click must still report the same screen, positions, card name, deeplink, titles, cache key and extra properties.

Right now CardCarouselAdapter calls WebEngageEvents.trackCardClick with labels like screen, position, parentPosition and additionalProperties. It also calls DeeplinkRouter.routeDeeplink with activity and deeplink. Other holders call the same tracking function with a different set of labels: context, sectionPosition, cardPosition, cardName and parameters. At most one of those sets can match the real declaration. The targets are probably Java methods or have differently named parameters, where Kotlin does not accept these labels. A few sites also mix a named argument before positional ones. I could rename every label to the real parameter names, but the call sites have already drifted, so I'll pass everything positionally, in the order already written, including the adapter constructors and bindTitle/bindViewAll.

Once the arguments are positional, their order decides their meaning. In CardCarouselAdapter the card's absoluteAdapterPosition comes second and sectionPosition third. The info and share holders pass -1 second and the card position third. I need to check each site against the declared parameter order so positions, sourceName and the title land in the right slots. A test should confirm that the build succeeds and that a click event carries the expected section position, card position, card name and deeplink.